The order detail screen in the mall module binds its views and click handlers through the generated R2 class rather than the regular R class. The rest of the mall screens and the generated binding classes are being moved off R2 and its IdRes2 counterparts. This screen has to follow, or it stops compiling once those generated references go away. Every field binding and click handler on the order detail screen should point at the normal resource ids, with the same views and the same behaviour as today.

OrderDetailActivity uses ButterKnife annotations, and every id in them comes from R2. That covers the title text, the back image button, the confirm button, the recycler view, the payment text, the four order buttons bound as a list, the confirm-design, order-button and leave-pay-time layouts, the leave-time text and the pull-to-refresh layout. The click handlers are keyed the same way: backClicked on ibtn_left, buttonClicked on btn_item1 to btn_item4, and confirmDesign on btn_confirm. The file imports both R and R2, so R already resolves here and R2 is used only for these annotations.

The need comes from the wider move. MyOrderActivity is going through the same conversion. The generated ViewBinding classes, such as the ones for ShoppingCartActivity and ProjectProcessActivity, are being switched from AppResources.IdRes2 lookups to R.id. Once the R2 constants stop being the source of ids, any annotation still pointing at R2 fails to compile. So this file has to move in the same step. I replace each R2.id reference with the matching R.id name and drop the R2 import.

I keep the annotations and only change the class they read ids from. I am not rewriting the bindings as manual findViewById calls, even though the generated binding classes show what that would look like. That would be a larger change with no gain, and the other screens in the same move keep their annotations too. One condition matters: annotation values must be compile-time constants. R.id fields are only usable here if they are final in this module's build. That is presumably the premise of the whole move, but it needs a check against how the mall module is now compiled. If the ids are not constant, every converted screen fails together.

There are a few edge cases. The BindViews list must keep btn_item1 through btn_item4 in the same order, because the buttons list is filled by position when the order's button bar is set up. The ptr_layout binding sits in the middle of the class rather than with the other fields, so it is easy to miss. A single leftover R2 reference would break the build as soon as the import goes. The tag-based dispatch in buttonClicked, where an untagged button sends 0, does not depend on the ids and stays as it is. The id names themselves do not change, so the layout files need no edits.

Other things have to change alongside this file. The generated OrderDetailActivity_ViewBinding, if it is checked in or kept in step like the others, probably still reads IdRes2 constants and needs the same switch to R.id. I also need to search the mall module for any remaining R2 or IdRes2 use, including adapters and fragments, before the R2 class is dropped from the build.

A test should inflate OrderDetailActivity and confirm that every bound field is non-null and has the expected type. That catches an id that no longer matches the layout, because findRequiredView fails with the field name in its message. It should tap ibtn_left and check that the activity finishes. It should tap btn_confirm and check that the loading dialog appears. It should tap each of the four order buttons and check that the tag-derived number reaches handleButtonAction, with the buttons list matching btn_item1 to btn_item4 in order.